On the "my published works" screen, if loading the next page fails (for example because of a network error), the page counter in the request still sits on that page. The next load-more then asks for the page after it, so one page of works is silently skipped and never shown. A failed load-more should leave paging where it was, so that the next attempt requests the same page again and the list stays complete.

Right now initData(isMore) calls addPage() on getMyPublishedWorkListRequestBean before it sends the request. onFailure only stops the refresh spinner and returns false. Nothing undoes the increment, so after a failed load-more the bean points one page ahead. A pull-to-refresh calls toFirstPage(), which hides the problem, but a retried load-more skips a page. A repeated failure skips more than one.

The bean offers toFirstPage() and addPage() for moving the counter. There is no decrement, and I don't want to add one to that class only for this case. So the activity tracks its own count of load-more pages that actually succeeded. I reset it to zero on a fresh load and increment it in onResponse only when isMore is true. On a failed load-more I call toFirstPage() and then addPage() that many times, which rebuilds the counter at the last successful page plus nothing. Rebuilding from a known count also stays correct after several failures in a row, where reversing one step at a time could drift. Doing the addPage() up front as now, and fixing it only on failure, means the success path stays as it is.

Edge cases: a refresh that fails must not touch the counter, which is why the failure branch is guarded by isMore. The count resets whenever isMore is false. A test should make one load-more succeed, fail the next, then retry and check that the page requested on the retry equals the one that failed.